Two things go wrong in the counselling chat room. If another screen covers the room and the counsellor answers meanwhile, the answer is missing when the user comes back; it shows only after the room is left and reopened. Also, the permission bottom sheet that the room shows does not survive a rotation or other configuration change: it is lost or fails to come back. Both should work. Answers sent while the room is covered should appear on return, with no duplicates. The sheet should still be there after the activity is recreated. Tests should cover both.

The chat room loads its history into `binding.chatRecyclerView` when it opens. It probably listens for new messages only while it is in the foreground. So anything that arrives between pause and resume is dropped, and resuming does not catch up. I could keep the listener alive while the room is paused. I would rather fetch what was missed on resume, because pausing may detach the handler on purpose, and a catch-up on return also covers a connection that is lost and restored. The risk in fetching again is showing the same message twice. It has to merge with what the adapter already holds, not append blindly.

The permission sheet is created through `PermissionBottomSheetFragment.newInstance(true) { ... }`, which passes in a callback lambda. A lambda cannot go into the arguments bundle. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, and the callback is gone. If the fragment depends on that callback being set, or keeps required state outside its arguments, restoring it probably fails. The flag belongs in the arguments. The fragment must tolerate a missing callback after restore, and the activity should be able to attach its callback again, perhaps through a fragment result. I still need to check how the room currently uses the callback.

For the first test I open a room with one counsellor message and wait until the list holds one item. Then I pause the room, connect as "expert-1", and send "그렇군요" on that channel. I switch back to the user and resume, and I wait until the count is exactly 2. The exact count pins both the catch-up and the absence of duplicates.

The second test shows the sheet under the tag "permission", idles the main looper, and calls `room.recreate()`. It then asserts that the tag resolves to a `PermissionBottomSheetFragment` again.

Other code probably changes too: the resume path in `MacaChatRoomActivity`, and how the fragment stores its state and callback.